The QR code contract is hard to work with because its view and presenter extend types with unreadable names, and loadQRCode takes an unclearly named client type. It should use the project's MVP base contracts and accept a possibly-null Google API client, so it matches the sibling QR contracts.

Right now MyQRCodeContract.View extends c_2, Presenter extends a_2<View>, and loadQRCode takes a g from com.google.android.gms.common.api. Nobody can tell from those names what the bases are. The sibling contracts in this package (GoogleApiContract, QRDisplayContract, TimerContract, EventContract) are moving to MvpView and MvpPresenter from mvp.core.base.ui.contract, and the Google client type to GoogleApiClient. This file should follow so the package is consistent. Otherwise its View and Presenter won't line up with presenters that attach through MvpPresenter.

I'm typing the parameter as GoogleApiClient? and not as non-null. GoogleApiContract.connectGoogleApi already takes a nullable client, and CheckInPresenter null-checks its client before calling isConnected(). Whichever class implements loadQRCode will need its override signature changed to match, and probably its own null handling too. That implementer still needs a look. Showing, loading and error callbacks and getUserId stay as they are. A compile of the implementing presenter and views is the main check. A test could call loadQRCode with null and confirm it doesn't crash.